Calling the manual playable-ad load (UPAdsSdk.loadBeldedorAdsByManual) does not actually start the playable ("beldedor") ads flow. No playable is fetched, its files are not cached, and no loaded event reaches the listener. Manual loading should start the playable-ad manager for each configured playable unit, so the ad becomes available.

Today loadBeldedorAdsByManual leads, in the manual path, into AdConfigManager.loadBeldedorAds. For each placement, it finds the first unit whose network is playableads or the inner variant and calls AdRequestFactory.create(config).loadAd(...). That goes through the generic placement request. It probably never initializes the beldedor RecommendManager with the unit's appKey, and it never sets AppContext. So the recommend query (carrying messenger=appKey) and the playable download never happen. I'll drive the beldedor side directly instead: set AppContext from UPAdsSdk.getContext(), init RecommendManager with unit.appKey, then call showRecommend(unit.sourceId, unit.level, true). I keep the per-placement break, so only the first playable unit of each placement is used.

One edge case: AppContext may be unset when this runs, so I set it every time before init. The test should reset the UPAdsSdk context and the AdConfigManager singleton, and put a config containing a playableads unit. It then calls loadBeldedorAdsByManual and asserts four things: a single loaded event for the sourceId, the query carrying messenger=game, the playable files on disk, and isAvailable returning true.